Code that reads beans from presentation adapters and from BeanProvider still casts every result to the bean's type, even where that type is already known. The casts clutter call sites and hide mistakes from the compiler. The aim is typed access with no casts, and unchanged behaviour.

In JPanelBoundariesModel, the spinner's default value for when the bound model holds null comes from casting boundariesAdapter.getBean() to BoundariesModel and calling getPoints(). The import of BoundariesModel is there only for that cast. The same pattern shows up elsewhere. KrigingAdapter and InverseDistanceAdapter cast getBean(), VariogramProcessAdapter casts to VariogramProcess and Fitting, and the callers of BeanProvider.getBean(name, Class) cast to R and RException even though they already pass the class. Once getBean on the adapters is generic in the bean type, and BeanProvider.getBean returns the type of the Class it is given, these casts are redundant. I drop them, and the BoundariesModel import with them.

This probably means boundariesAdapter's declaration has to carry BoundariesModel as its type argument; that still needs a look. The spinner bounds of 3 to 25 with step 1, the formatter and the null handling stay the same. Behaviour does not change, so the real check is that the project compiles without casts. A small test that the spinner starts at the bean's points value would cover this panel.